The in/out tab switcher on the attendance retroactive screen looks up its colors from view IDs in the `com.df.dhfsb.mi.R.id` class instead of from the app's color resources. `getColorStateList` and `setBackgroundResource` are given IDs that are not colors, so the tab highlighting can fail or show the wrong colors. The selected tab and its underline need to use the app's real colors. The same fix is wanted wherever other attendance and recipe screens have the same lookup problem.

`setBtnState` builds `colorStart` and `colorEnd` with `getColorStateList`, passing `com.df.dhfsb.mi.R.id.mio_dialog_verify_tips_backBtn` and `com.df.dhfsb.mi.R.id.tv_price`. It then sets the `inLine` and `outLine` backgrounds from `R.id.tv_price` and `R.id.paybt`. Those are identifiers in the `id` class, not color resources, so the lookups can probably throw `Resources.NotFoundException` or pick up something unrelated. The fix is to map each one to the app's own `R.color` entries by role. The inactive text becomes `text_gray`. The active text and active underline become `title_bg`. The inactive underline becomes `line_gray`. I am not keeping the `com.df.dhfsb.mi` reference at all, because its IDs are unclear and have no clear meaning as colors. Other screens make the same swap: `AttendanceManagementActivity`, `ShowAttendanceActivity`, and `EditWeekRecipeActivity`. I use the same mapping in all of them so the tabs look alike everywhere.

The switch logic stays as it is. Index 0 highlights `inBtn` and `inLine`, index 1 highlights `outBtn` and `outLine` and sets the rounded white drawable on `outBtn`, and any other index changes nothing. I still need to confirm that `text_gray`, `title_bg` and `line_gray` exist in the app's colors resources. A test should call `setBtnState(0)` and `setBtnState(1)` and check that nothing throws, that the active tab's text uses `title_bg`, and that the inactive underline uses `line_gray`.